The capital-letter picker screen builds a batch of Paint objects on every frame of its render loop, and again inside drawcap and drawlow, but most of them are never drawn with. They show up as white 75 and 10 point monospace styles that nothing uses, plus a 25 point black one in the loop itself. This wastes allocations on the drawing thread every pass and makes it hard to see which text styles the screen really uses. I want the unused ones gone. What the screen draws and how it responds to touches should not change.

Right now, each pass of the render loop locks the canvas and then builds four Paints: paint at size 25 in black, paint1 at size 75 in white, and paint2 and paint3 at size 10 in white. All four use the MONOSPACE typeface. drawcap and drawlow each build their own paint at 25 black and then build paint1, paint2 and paint3 again with the same settings. As far as I can tell, the loop body reads none of its four before the first-frame name.txt handling and the calls that follow. In the two draw methods, only paint is used. So every frame creates several objects that are thrown away, and on a surface loop that runs nonstop, that is steady garbage for no reason.

I could hoist these into fields so they are built once. But hoisting objects nobody reads would only move dead code somewhere less visible. Deleting them is the honest fix. I keep the paint that drawcap and drawlow really use as it is, a local built in each call. Caching it is a possible later step, and I would rather keep this change a pure removal with no behaviour change.

The risk is a use I have missed. The loop's own paint is the one I am least sure of, so I need to check that no drawText or similar call later in the loop body refers to it. The compiler will catch any leftover reference to paint1, paint2 or paint3 as an unresolved symbol, which makes this mostly self-checking. The Paint, Typeface and Color imports stay, because drawcap and drawlow still use them. The same dead Paint blocks sit in the sibling picker screen and in the render view. There I am dropping the unused timewords, instwords, carrotword and batwords and the loop-level copies, and I am trimming a drawcap comment there that claims "Only paint is used here". That way all three screens stay consistent.

For testing, the key point is that nothing visible changes. The build should succeed. The upper-case and lower-case tables should draw at the same positions with the same 25 point black text. Touch hits on letters and on the toggle and advance cells should behave as before, and the first-frame emptying of name.txt should still happen once.